The shared date-format holder on `OrderInfo` is a static, never-reassigned value, but it is named like an ordinary mutable field. This misleads readers into thinking it can change between order parses. It should follow the constant naming convention, and every reference to it should be updated so the code keeps compiling and behaves exactly as before.

In `ResponseMapper`, cases 26 and 27 and the page-building loop each read `OrderInfo.dateFormat` into a local `DateFormatHolder` before calling `AfterSaleDetailKt.parseOrder`. The local is never used afterward. The read matters only because it touches `OrderInfo` and probably ensures its static state is initialized first. Because the value acts as a shared constant, I am renaming the field to upper-snake case, `DATE_FORMAT`, inside `OrderInfo`. That means every access site has to follow the new name.

I am tempted to drop the unused locals `df` and `df2` altogether, but I am leaving them in place. That read may be what triggers `OrderInfo`'s static initialization before parsing, so removing it could change ordering. A pure rename keeps behavior identical. Beyond this file, I still need to search for other references to `dateFormat` on `OrderInfo`, including the parser in `AfterSaleDetailKt`. Any access from Kotlin probably needs updating as well. A test should check that the after-sale detail and the paged order list still parse dates exactly as they did before the rename.